The shared class `app.support.i_2` has an opaque name, yet it is used widely: by the Room open-helper setup in AppDatabase_Impl and by the drag-and-drop node traversal. Give it a descriptive name, and update every call site, so readers can tell what it does.

The class is a small multipurpose object picked by an integer kind. In AppDatabase_Impl, createOpenHelper builds it with `i_2(this, 20)` and passes it to `G.l_2`, whose result is the open callback. The KDoc on onDatabaseOpened calls it "i_2 kind 20". Drag-and-drop code passes it around as a dispatcher and reads its `b` field as a DragEvent. That field name says nothing either, so I rename the field to `target` too, which makes `dispatcher.target as DragEvent` readable. I call the class `Dispatcher`, since both users treat it that way. I rename it outright rather than add an alias, because an alias would leave both names in use. In this file that means the import, the constructor call and the KDoc mention. Behaviour stays the same: kind 20 is still passed.

Every importer of `app.support.i_2` has to move together, or the build breaks. That covers DragAndDropNode, NodeTraversalLambda and probably others I still need to search for. Any other reads of `b` need the same care. No new test is needed. The existing open-helper and drag-event paths should compile and behave as before, and a database-open test would confirm kind 20 still reaches onDatabaseOpened.